The template ad interaction listener is out of step with the reorganized core ad library. It imports the main-thread helper from a package location that no longer matches. It also reports its failure cases through a status-reporting call instead of the unified failure-reporting call used elsewhere. The listener needs to compile against the current library, and its failures should be reported the same way as in the other ad controllers.

Right now AdInteractionListener pulls MainThreadRunner from ad.core.platform.device.util. The neighbouring ad classes are moving to take it from app.device.util, next to LogUtil. In its two failure paths it calls adData.reportStatus with a decoded reason, a second argument, and code/message fields. The first path passes empty strings. The second passes the SDK error code and a composed message built around error.externalErrorCode. The sibling template manager and the full-screen controller are moving their equivalent calls, some of them reportStatus and one reportError, to reportFailure with the same four-argument shape. So this file should follow the same convention instead of keeping a one-off call.

I'm keeping the arguments exactly as they are, including the empty strings and the concatenated error text, so only the reporting entry point changes. I still need to check that AdData.reportFailure takes four strings in the same order the old call assumed. I also need to confirm that nothing else still imports the old MainThreadRunner path. A useful test would trigger each failure callback and assert that reportFailure receives the error code and the composed message unchanged.